The state classes compare their fields through an unclear helper, y0_2.c, whose name gives no hint of its behaviour. That makes equality logic hard to read and review. DataState and its sibling state, effect and event classes should use the standard, self-explanatory Kotlin intrinsic for null-aware equality.

DataState.equals first checks identity and type. It then compares regions, personalAccountNumber, fio and selectedRegion through y0_2.c, and finally compares isChangeRegion directly. From how it is used, y0_2.c is probably a null-safe equality check, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. I am swapping the import and the four calls to Intrinsics.areEqual. I am not writing an Objects.equals variant, because the companion y0_2.s calls in related classes map onto Intrinsics.checkNotNullParameter, and one vocabulary across the package reads better.

The equality semantics must not change, and that includes null selectedRegion on either side. The other state, effect and action classes that import y0_2 need the same treatment, and any leftover oa.y0_2 references still need a look. A test should check that two DataState instances with equal fields are equal, that differing isChangeRegion or a null versus non-null selectedRegion makes them unequal, and that hashCode stays consistent.